In GassClient.performRequest, the remote call to the service should go through the binder proxy abstraction that returns a reply parcel. It currently relies on the older BaseInterfaceProxy and its transact method. The aim is to align this client with the shared binder call path so request/response handling is consistent.

Right now performRequest declares the service as a BaseInterfaceProxy, assigns it a RemoteServiceProxy2 cast from serviceClient.getService(), and calls service.transact(data, 3) to get the response parcel. It then reads a nullable ResponseData from that parcel and recycles it before any result is queued. The comments note that a throwing getService() means nothing is logged or queued, and that nothing is queued on the failure path. The proxy type is being reworked elsewhere so that a BinderProxy exposes transactForReply for calls that expect a reply. So I retype the local as BinderProxy and call transactForReply with the same data parcel and transaction code 3.

I keep the cast, the parcel reading, the recycling order and the failure handling as they are. RemoteServiceProxy2 probably needs to extend BinderProxy now, and I still need to check that. Other callers of transact on BaseInterfaceProxy may need the same change. A test should confirm that code 3 is sent, the ResponseData is decoded, and the reply parcel is recycled.